The view lookups in this fragment's tab setup and tab-tint code still cast the result of findViewById to ImageView and TextView. The SDK in use makes findViewById generic, so these casts are redundant and the IDE flags them. The goal is to clean them up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In PhotoMagezinePagerFrag, the tab setup inflates row_sticker_cat for each tab and looks up ivTab and tvTab with explicit (ImageView) and (TextView) casts. setTabLayoutIconTint does the same on tab.getCustomView(), one of them wrapped in extra parentheses. Because findViewById now returns a generic type, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the lookups, the icon and label setup, and the text-colour tint exactly as they are. setTabLayoutIconTint still depends on getCustomView() being non-null, and that stays the same.

I am only removing the casts. I won't rework the unused ImageView local in the tint method or restructure the tab loop, because that would go beyond a cleanup. The same redundant-cast pattern is in StickerParentFrag, FilterAdapter, the activities, HomeFrag and PhotoViewPagerAdapter, so I'll clear those in the same sweep. No new test is needed: the build compiling and the tabs still showing their icons and names with the selected colour is the check.